GlassPalette currently carries a second copy of its colours through an inherited AppColors superclass, under different names such as cardFill, panelFill, textSecondary and warning. This makes it unclear which names are real. GlassPalette should be the single palette type, and callers should read its own fields directly.

Right now GlassPalette extends AppColors, and its constructor forwards sixteen of its arguments to super. It also assigns the same values to its own fields. So sixteen of the values are stored twice under two naming schemes, and call sites mix them. FeedbackFieldContent reads textSecondary and warning. A button reads palette.cardFill. FeedbackFieldContent also keeps an extra constructor that takes AppColors and casts it back to GlassPalette. The class comment says equals, hashCode and toString cover all 26 fields, which probably means only GlassPalette's own fields. Dropping the superclass therefore shouldn't change equality.

I'm dropping the inheritance instead of merging the two classes, because GlassPalette already holds every value. Once it no longer extends AppColors, every AppColors-typed reference has to become GlassPalette. That includes the FeedbackSheetContent theme field and its constructor. The old names also have to be mapped across: cardFill becomes glassTintStrong, the panelFill default becomes glassTint, textSecondary becomes textDim, and warning becomes warn. The AppColors-taking constructor goes away. Whether AppColors itself is still used elsewhere needs a look. A test should check that the themed button background and the counter colour at the 500-character limit resolve to the same values as before.